The chapter screen test makes a flaky assumption. After the loaded title fills the field, it sleeps a fixed half second before typing, in the hope that the echo save has landed. It should instead wait until the screen's live copy of the row has stopped changing, the same way the scene screen test already waits. Both tests should share one wait for this.

In the chapter test, `titleAndPlotStructureAreSaved` currently calls a private `settle()` that just loops `waitFor` until 500 ms of wall time pass. That comment says the loaded title is saved back once when it fills the field. A fixed delay is a guess. If Room delivers a fresh copy after the 500 ms, it overwrites the fields and can undo "Departure". The scene test already has a better private `settle(SceneActivity)`. It polls `viewModel.scriptItem.getValue()` every 20 ms, idles the looper, resets a quiet timer whenever the reference changes, returns after a second of stability, and gives up after 15 s.

I'm moving that loop into `TestStore` as `settle(Supplier<Object>)` so it isn't tied to one activity type. Both tests then pass `() -> activity.viewModel.scriptItem.getValue()`, and both private helpers go away. The check compares references, which fits because each Room emission is a new object. When the 15 s cap runs out, the loop just returns without failing, so the assertions after it still decide the outcome. The chapter test should still see "Departure" saved to `script()` and also reflected in the live `scriptItem`.